Every test in the editor test class builds a sample template before it starts: it copies the love system_log and runs ffmpeg three times to make two 960x540 images and a short video. The music-list and trim tests never use that template, yet they pay for it, and the setup also clears the captured log before each test. I want only the tests that open the editor on a template to build one, so the other tests run faster and start from whatever state the shared setup leaves them.

Right now `makeTemplate` is marked `@Before`. It fills the `template` field with a directory under the app's base directory, copies `system_log` into it, renders `image1.png`, `image2.png` and `output.mp4` with Debian's ffmpeg, and then calls `ShadowLog.clear()`. Because it runs before every test, the J12 tests for music and trim also spawn those external processes. They also lose any log lines that were written before the test body started, which probably includes whatever the shared `ServerTest` setup logged.

My plan is to make the setup an explicit step. I'll turn it into a private static helper, `template()`, that builds the same directory and returns the `File`. That lets me drop the field and the `org.junit.Before` import. I'll also drop the `ShadowLog.clear()` call, so that each test keeps whatever the base setup logged before its body starts. I could have moved the template tests into their own class with their own `@Before`, but the editor tests share `editor()` and the `ffmpeg` helper. Calling the helper at the top of the four tests that need it keeps that shared code together, and it makes each test's dependence on the template visible where it is used. The helper has to be static and must call `app()` from that context, so I still need to check that `app()` in `ServerTest` can be reached that way.

The tests that open the editor are `aPickedPhotoTakesItsSlotAndCreateRendersAPlayableVideo`, `withMusicThePBlockMapsTheTrackFromItsStartTime`, `fewerPhotosThanTheTemplateWantsRenderNothing` and `aCancelledPickChangesNothingAndBackAsksFirst`. Each one must call `template()` before `editor()`, because the editor probably reads the directory when it is created. `fewerPhotosThanTheTemplateWantsRenderNothing` uses the returned directory to delete `image2.png`, which is why the helper returns the `File` rather than storing it. `Files.copy` throws if the target already exists, so each test must call the helper only once and must get a fresh app directory. That held under the per-test `@Before`, and it should still hold. Any other test in the class that reads `template` or depends on the cleared log needs a look, and so do the other files touched alongside this one.

For checking, the four editor tests should behave exactly as before. Two 960x540 images should still give an item count of 2, the created video should still be playable, the music test should still map the track from its start time, and the missing-photo case should still render nothing. The J12 tests should pass without ffmpeg running for a template. If any of them asserts on log output, it should now see the lines written before its body instead of an empty log.